In the soul mob entities, the retaliation goal is still registered with an explicit empty class array, and a comment calls out that array. The call is noisier than it needs to be. Several sibling entities already register this goal in the plain form, and these should match them. Behaviour must stay the same: each mob still retaliates against any attacker.

Right now SoulPigEntity adds a HurtByTargetGoal to the target selector, field_70715_bh, at priority 3. It passes `new Class[0]`, and the comment above spells out that the empty array means no attacker type is excluded. Since the constructor takes its excluded classes as varargs, the one-argument call `new HurtByTargetGoal(this)` should produce the same empty exclusion list. The explicit array only adds clutter, and the comment exists mostly to explain it. The same pattern turns up in SoulCowEntity, SoulChickenEntity and SoulPufflingTamedEntity. SoulVilligerEntity already uses the short form, and its wrapped IItemProvider array for the tempt ingredient can collapse the same way, which also frees that import.

I am keeping the priority and the selector unchanged, and I am trimming the comment to the part that still says something: the target selector is separate, and retaliation excludes nothing. Rewriting the goal list is out of scope. A check should confirm that a hurt pig still targets its attacker, whether that attacker is a player or a mob.